When a single group is looked up, the returned SpliceLayout stores each database column in a field with an unrelated name. `storeImg` lands in `kind`, `needPay` in `selected`, `type` in `width`, `position` in `startTime`, `downloadPath` in `category`, `downloaded` in `locked`, `groupName` in `preview`, and so on. Anyone reading a looked-up group has to know this hidden translation, and it is easy to read the wrong value. Each column should appear under a field of the same name. The sibling group queries should be fixed the same way so every lookup path agrees.

Right now the single-group lookup reads one row from the cursor. It builds a SpliceLayout from id, `downloadType` and `fileName`, then copies the other columns into fields whose names say nothing about their source. A group's `type` ends up in `width` and `shopPosition` in `height`. `position` and `downloadTime` become `startTime` and `endTime`. `displayImg`, `modelImg` and `stickerSize` become `spliceName`, `splicePath` and `spliceCount`. The comments in the method admit that the mapping is indirect, which tells me the model's names are the problem, not the query. GroupLookupSingleCallable, GroupListCallable and GroupAllListCallable copy the same mapping field for field.

I could keep the old field names and add accessor methods named after the columns. That would leave two vocabularies for the same data and would not help code that still touches `kind` or `locked` directly. Instead I will give the model fields named after the columns and assign each column to its namesake. I will change every one of these callables together so no lookup path keeps the old mapping.

The value types stay as they are. `type`, `shopPosition` and `stickerSize` are still read with getInt. `position` and `downloadTime` are still read with getLong. The string columns are still read with getString. The two flags keep the "any nonzero means true" rule: `needPay` now feeds `needPay` and `downloaded` feeds `downloaded`. The constructor call and its id, downloadType, fileName order do not change. The SpliceLayout class itself probably needs these fields added or renamed. Everything that reads the old names, such as adapters, UI code or serializers, still needs a look and must move to the new names in the same change. Otherwise it will fail to compile or will quietly read defaults. The comments in these methods describe the old mapping and will read wrong afterward.

A test should insert one group row with a distinct value in every column, look it up, and check that each field equals the column of the same name. The flags need care: a value of 0 should give false, and values of 1 and something like 2 should give true, for both `needPay` and `downloaded`. The list queries should be checked the same way, across several rows, so a `downloaded` value from one row cannot carry over into the next.